Recursively deleting a directory in FileList can hang forever. If any subdirectory cannot be removed, for example because of permissions or a file that won't delete, the cleanup spins without end. It should instead give up and report which directory could not be deleted.

The current code collects directories into dirVect and then loops over them until the vector is empty, calling delete on each and dropping the ones that succeed. The loop only ends when every entry is gone. If one directory never becomes deletable, that entry never leaves the vector and the loop cycles without end. Deleting in rounds is needed because parents can only go once their children are removed, so I'll keep that approach.

I'll track whether a full pass over the vector removed anything. When the index wraps back to zero, a pass with no success and a non-empty vector means no later pass can succeed either. At that point I throw an IOException naming the first remaining directory. Then I reset the flag for the next round. The surrounding catch of Exception already logs through BPMSLogger at SEVERE, so the new failure lands there. A test should make a directory that cannot be deleted and check that the call returns and logs instead of hanging.